ProviderManager is hard to read. Its parameters are called things like `str`, the second buffer in getProvider is called `undoableFileBuffer2`, and the map and list are built with raw `new HashMap()` and `new ArrayList(...)`, which trigger unchecked-conversion warnings. I want this class tidied so each name says what it holds (a file path, a newly built buffer) and the generic types are written properly. Nothing about behaviour should change. Callers must see the same caching, file creation, close-on-remove and null-on-empty results, so this is a readability and warning cleanup only.

Right now ProviderManager keeps a HashMap from path string to UndoableFileBuffer. getProviderPaths returns null when the map is empty rather than an empty list. getProvider returns the cached buffer if there is one. If not, it asks RootHelper to create the file when it doesn't exist, builds a new UndoableFileBuffer, caches it and returns it. removeProvider closes any existing buffer and then returns what `providers.remove` gives back. All of it works. The trouble is that the parameters are named `str`, the second local is `undoableFileBuffer2`, and two raw-type constructions cause unchecked warnings. The javadoc talks about "path", but the signatures don't say so.

My fix is to rename `str` to `path` in hasProvider, getProvider and removeProvider, and to call the freshly built buffer `newBuffer`. The raw constructions become the diamond form, `new HashMap<>()` and `new ArrayList<>(providers.keySet())`. I thought about going further, for example having getProviderPaths return an empty list or dropping the redundant `providers == null` check. I'm leaving both alone. The comment documents the null return, and changing it is a behaviour change, not a cleanup. Parameter names don't affect callers in Java, so nothing outside this class needs touching. The related files being cleaned up alongside this get the same treatment: meaningful names, and Toast.LENGTH_LONG replaces the literal 1.

For edge cases I only need to make sure every use of the old name moved with the rename. In particular, the Log.d messages and the `new File(path)` call must still use the argument, and the map key in put and get must stay the same string. A test should cover four things. getProvider called twice with one path returns the same instance. removeProvider on an unknown path returns null. removeProvider on a known path closes the buffer and returns it. getProviderPaths is null when nothing is cached.